When someone taps a category in the home screen's sort item, the app jumps through a category-only route. Other home entries seem to route differently. Category taps should go through the same home navigation as everything else. That way they behave and get labelled like every other home entry.

In ProductNewSortItem the click handler first records tracking, catching and logging any exception under "GioUtils". It then calls CategoryJumper.jump with the context, the tapped item c and sortHelper. That routes category taps on their own path. It is probably a path other home entries don't share, so the behaviour and any source labelling can differ. I'd rather send this tap through HomeJumpHelper.jump and pass a source string, "分类", than keep adding special cases inside CategoryJumper. HomeJumpHelper lives in the home module, and that fits where this item is used.

The item and sortHelper arguments stay exactly as they are. Only the entry point and the added label change. The CategoryJumper import goes away. I still need to check whether other callers use CategoryJumper before anything happens to it. I also need to confirm that HomeJumpHelper handles the category type the same way for c and sortHelper. A test should confirm that tapping a category item opens the same destination as before.